The "my evaluations" screen has three problems. If the server returns a list response with no content or page info, the page-count calculation throws, and loading stops. If a "load more" request fails or throws, the page counter has already advanced, so the next attempt skips a page. The star rating also shows a half star in every slot after the integer part, not only the next one, so a score like 3.5 shows several half stars. Paging should recover cleanly, and ratings should display correctly.

In the success handler, `pageTotal` is read straight from `evaluateListBean.content.pageVo.pageTotal`. When `content` or `pageVo` is null, that throws inside the try block and ends up in the catch, which only prints the stack trace. I want to guard both with null checks and fall back to 0. With 0 records, the rounding logic (`pageTotal % pageSize`, then whole pages) works out to no further pages, so the list just stops offering more.

The paging counter `mPage` is probably incremented before a load-more request is sent. On failure, neither `getDataFail` nor the catch block puts it back, so the next pull-up asks for the page after the one that never loaded. I'll decrement `mPage` in both places, but only when this was a load-more (`!isResh`) and `mPage > 1`, so a refresh or the first page can never go below 1. I should still check where `mPage` is incremented and that `isResh` really tells refresh and load-more apart at the point these handlers run.

In the star loop, every index past the integer part of `count` gets `icon_star_half` whenever the fractional part `count22` is positive. Only the slot right after the filled stars should be half. I'll require `i == realCount` as well, since `realCount` appears to be that next slot, and check that it matches `(long) count + 1` for fractional scores. The comment needs the same correction.

Tests should cover a response with null `content` or null `pageVo`, a failed page-2 load followed by a retry that asks for page 2 again, and ratings of 7 and 8 (the comment's example of 8 should give four `icon_star` and one `icon_star_fill`, with no half star).